The playpals list handler no longer compiles against the current response and state APIs. It reads the success flag and the loaded list in forms those types no longer offer. Loading new playpals pages needs to build and work again.

Right now `GetNewPlaypalsListResponse.invoke` reads `response.isSuccessful` as a property. It gets the loaded list through `state.playpals.b()`, where `b` is an unclear accessor name. Both calls no longer match their types. On `PlaypalsOfUserResponse` the success check is now called as a function. The state wrapper's value is now read with `invoke()`, which returns null when nothing has loaded yet. I could add a property alias on the response to keep the old call shape. But the same success check is written as `isSuccessful()` across all the other handlers, and the one class that goes the other way, `GenericPlayoResponse`, uses a property. So each call should follow what its type declares, without adding shims.

The rest of the handler stays as it is. A null list still falls back to an empty `arrayListOf()`, and `nextPage` 0 still means a first page that replaces the list. The same fix is needed in `BlockPlaypalResponse`, `FetchPlaypalsOnResponse` and the other response handlers. Tests should check that a first page replaces the list, a later page appends, a failed response leaves the state untouched, and an unloaded list starts out empty.